Java callers of CloudDriveController's companion helpers for sending mutual PC messages, syncing backup status now and showing the save-to-purchase panel have to go through the Companion reference. These helpers should be callable as plain static methods on CloudDriveController, the way other Kotlin utilities already are.

Right now sendMutualPcMessages, syncBackupStatusNow and showSaveToPurchasePanel are ordinary functions on the companion object of CloudDriveController. Kotlin compiles them as instance methods of the Companion class, so Java code has to write CloudDriveController.Companion.x() rather than a static call. Other Kotlin helpers in this same effort, such as the crop trackers and TranslateReporter.getInstance, expose their entry points with @JvmStatic, and these three need the same.

I'm marking each of the three with @JvmStatic rather than pulling them out into a separate top-level object. That keeps their bodies and their documented behaviour untouched. An empty message list is still ignored, and the backup sync still runs only when a current setting with a non-empty id exists. Kotlin call sites don't change either. The Java callers that use Companion still compile, but they probably should be moved to the static form, which needs a look across the project. A test only needs to check that Java can call CloudDriveController.syncBackupStatusNow() statically and that the behaviour is unchanged.